The project performs its parameter null checks through more than one helper class, and this JSON map decoder is one of many places still on the older one. We want every class, including JsonMapDecoder, to report a null argument through the same shared helper. The parameter names each check reports must stay as they are, so failures keep pointing at the same argument. Decoding behaviour must not change. A single helper for these checks makes failures consistent and keeps the project from depending on two interchangeable utilities.

JsonMapDecoder calls Intrinsics.checkNotNullParameter in five places: the constructor, decodeElementIndex, elementFor, endStructure and getTag. The constructor checks the format under the name "json", three methods check their descriptor under "descriptor", and elementFor checks "tag". The logic around these checks is what matters for decoding. Keys fill two slots each, and an even index returns the key itself as an unquoted string literal. getTag halves the index so that a key and its value map to the same entry in keys. decodeElementIndex returns -1 after the last slot. None of this should move. The work is purely about which helper performs the guard. Most of the rest of the codebase is moving these guards to SafeStrings.checkNotNullParameter, and this decoder should follow.

I am keeping the check in every method and leaving the reported names as they are. Dropping the checks or swapping in a generic requireNonNull would change what a caller sees when it passes null. endStructure does nothing except the check, and it should keep the check. I need to confirm that SafeStrings.checkNotNullParameter fails in the same way the current helper does: same exception type, and a message carrying the given name. One related spot calls SafeStrings.requireNotNull instead, and I should look at whether that variant behaves the same.

A test should pass null for the descriptor to decodeElementIndex and getTag, and for the tag to elementFor. Each call must fail, and the failure must name the right parameter. It should also decode a small object and check three things: keys and values alternate, an empty object gives -1 on the first call, and getTag maps indices 4 and 5 to the third key.